The download-list code calls null-check helpers through an unclear package, `i.s.c.Intrinsics`, whose methods are named only `d` and `c`. Nobody reading `DownloadListObserver` can tell which check is which or what library it belongs to, and the same unclear names run through the diff callback, adapter and fragment. These calls should point at the standard Kotlin runtime's null-check helpers under their real, descriptive names. The observer's behaviour must stay the same. It still refreshes the adapter from the resource data and still updates the error text.

Today `DownloadListObserver` receives a `Resource` and checks the fragment reference with `Intrinsics.d`. It copies the resource's list into a new `ArrayList` and checks that copy with `d` too. It computes a `DiffUtil` result against `adapter.items` and checks the result with `Intrinsics.c`. Only after that does it clear and refill the adapter's items and dispatch the updates. It then reads `tvError` from the binding, checking it with `c`. Going by how they are used, `d` is a parameter null check and `c` checks the value of an expression. Both come from the `i.s.c` package, which says nothing about itself.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` where `d` stood and `checkNotNullExpressionValue` where `c` stood. I keep the argument strings exactly as they are, such as "this$0", "newItems", "calculateDiff(diffCallback)" and "mViewBinding.tvError". That keeps any null-check failure naming the same thing it names today. I'm not changing the control flow. The diff still has to be computed before `adapter.items.clear()`, because after the clear there would be nothing to compare against.

The same renaming has to happen in the sibling classes. `DownloadDiffCallback` moves its safe index lookup to `CollectionsKt.getOrNull`. `DownloadingAdapter` and `DownloadingFragment` also need their imports swapped, and the fragment's include the event bus and view-model helpers. Otherwise the project would mix two names for one runtime and might not compile. A test should pin down that a new list dispatches the right insert, remove and change updates against the old items. It should also cover how the error text behaves for null or empty data.